The welcome screen asks for its runtime permissions through the askpermission library, but the code reaches it through unclear names such as e_2, d, f_2 and a.a_2, and through overloaded single-letter methods. It is hard to tell what is a granted callback, what is a denial callback and what actually sends the request. I want the screen to use the library's readable callback and builder API, as the login and code-verification screens are being updated to do. The requested permissions, request code 20 and the close-on-denial behaviour must stay exactly as they are.

Today WelcomeActivity implements two library interfaces named e_2 and d. It builds an a_2 helper and calls a() on it four times: once with the permission strings, once with itself cast to e_2, once with itself cast to d, and once with the int 20. Because a() is overloaded and the activity implements both interfaces, the casts are the only way to choose the right overload. The callbacks have the same problem. f(int) is the empty granted hook, a(int code) shows "Permission denied: " plus the code and calls finish(), and b and a with an f_2 argument are left empty. Reading this code does not tell anyone which method runs when.

The cause is naming, not behaviour. So I will move the imports to the library's named types, PermissionCallback, ErrorCallback, PermissionInterface and AskPermission.Builder. I will rename the overridden hooks to onPermissionsGranted and onPermissionsDenied and call the builder's named methods: setPermissions for the permission list and request(20) to start. LoginNew gets the same treatment, and CodeVerification moves to the named listener of the verification-code library, so all these screens read alike.

One option is to keep the old names and add comments explaining each a() overload. I do not want that. The comments would drift, and the casts would still be needed to choose an overload. Named methods make each call say its purpose. The second registration call is the error-callback hookup. I need to check that the interface the class implements for it and the builder method that takes it match what the library expects. LoginNew uses ErrorCallback with setErrorCallback, so that is the reference. The two PermissionInterface overrides keep their short names b and a. They probably correspond to the library's rationale and settings callbacks, which still need a look before they are renamed.

The behaviour has to stay the same. Both branches of the SDK_INT >= 23 check request READ_CONTACTS, both location permissions, READ_PHONE_STATE, CAMERA, the two storage permissions and INTERNET, with code 20. The only difference is the order of the storage pair, and I will keep that difference in each branch. The denial path must still show the message with the code and finish the activity. The granted hook and the two PermissionInterface hooks stay empty. The pendingCallbacks map already holds PermissionCallback values. I should confirm that it now refers to the library type through the new import and not to some other class with the same simple name.

Other code that refers to e_2, d, f_2 or a_2 has to move too. LoginNew is one such place, and other activities probably are as well, so I will search the project for those names. If anything outside these screens calls the old single-letter callbacks directly, it will stop compiling. That failure is useful because it shows me where to look.

A test should pin down the request itself: the permission list in each branch, including the storage order, and request code 20. It should also check that onPermissionsDenied with a given code shows "Permission denied: " followed by that code and finishes the activity. Finally, it should check that the granted callback and the two PermissionInterface callbacks have no effect.